The patient detail presenter's loading method is called `loadCases`, but it fetches the medical advice list through `getMedicalAdviceList`. The misleading name makes the medical advice screen confusing to read and maintain. The method should be named after what it loads, and every caller should follow.

Today `MedicalAdviceFragment` calls `presenter.loadCases(getParam())` in two places. One is the RxBus subscription on `MedicalAdviceEntity`, which reloads whenever an entity is posted. The other is the method that sets `showAll`. In the presenter, `loadCases` goes to `api.getMedicalAdviceList`, so the name points at the wrong domain. A reader of the fragment would think it fetches cases. I'm renaming the presenter method to `loadMedicalAdvice` rather than adding an alias or wrapper next to the old name, because a second name for the same call only keeps the confusion alive.

Behaviour does not change. The same `getParam()` map is passed, and the comment still holds that `showAll` only reaches adapters built from the next result. Any other fragment or activity that calls `loadCases` on `PatientDetailPresenter` probably needs updating too, and I'll search the project for it. Compilation is the real check here. A test could confirm that posting a `MedicalAdviceEntity` still triggers one medical-advice request with the fragment's params.